Min and max anchor lookups in MapDraggableAnchors depend on a project-local collection helper. Across the codebase we want these standard collection operations to use the Kotlin standard library directly, so there are fewer duplicated helpers to maintain. Behaviour must not change, and an empty map still yields NaN.

Right now minAnchorPosition and maxAnchorPosition pass anchors.values() to CollectionUtils.minFloatOrNull and CollectionUtils.maxFloatOrNull. They unbox the result, or return Float.NaN when it is null, which is what the comment says happens for an empty map. Other classes are moving from CollectionUtils, ListUtils and MapUtils calls to CollectionsKt, MapsKt and SetsKt. So here I'll use CollectionsKt.minOrNull and CollectionsKt.maxOrNull on the values and add the kotlin.collections.CollectionsKt import. I'll leave the null-to-NaN handling as it is.

I still need to check which minOrNull overload the Iterable<Float> resolves to. The stdlib has specific Double and Float overloads with NaN semantics, where any NaN makes the result NaN. I should confirm that this matches the old helper when an anchor position is NaN. Tests should pin down three cases: an empty map gives NaN, a single anchor gives its own position for both min and max, and mixed positions give the correct extremes. Once nothing calls the old helpers, they can probably be removed.